Adapters across the app resolve their text colors through RUtil.getColor2 rather than RUtil.getColor. That leaves two color helpers in use for the same job. Every adapter should use the one standard helper, so the color lookup path is consistent and easier to maintain.

In HistoryAdapter, when the price type is 2 (a price drop), the pay text for item_shopcar_history_pay is colored red_c7161d; otherwise it is black_333333. Both colors come from RUtil.getColor2(mContext, ...). The same getColor2 call shows up in RecommendAdapter, FavAdapter, FavGoodsAdapter, ActivityAdapter and FashionTipDetailAdapter. I want getColor as the single entry point, so I am switching every call site to RUtil.getColor with the same arguments. The branch logic, including clearing item_original_price for recycled cells, stays as it is.

Before removing or deprecating getColor2, I still need to check that getColor takes a context and a color resource id and returns the same resolved color. Only that check confirms the visuals stay the same. I also need to search the whole project for leftover getColor2 callers.

A test should pin down the colors: red for price type 2, black_333333 otherwise. It should also show that a recycled cell gets the correct color after rebinding.